The emoji list item binding does not compile. It reads and writes `this.emojiList` and `this.index`, but the fields it inherits or declares use different names, and it calls a `TextBindingAdapter` helper that is not available. The binding should build again against the standard data binding library, with text set through the usual adapter. That way the emoji label shows the name of the selected entry.

Right now `executeBindings` in EmojiListItemBinding copies `this.emojiList` and `this.index` into locals. `setEmojiList` and `setIndex` assign to those same names. The base class EmojiItemBinding declares the list field as `mEmojiList`, typed as `androidx.databinding.j<EmojiBean>`, so the unprefixed name does not resolve. The index field probably follows the same `m` prefix, though I still need to confirm where `mIndex` is declared. The label is set through `TextBindingAdapter.setText`, which is not the library's adapter. The sibling bindings for gifts, players, grades, messages and user verification have the same adapter problem, and those for gifts, messages and user verification also have the field-name problem, so I am fixing them the same way throughout the project.

The fix is to point every read and write at `mEmojiList` and `mIndex`. I also import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText`. I am not writing a local text helper, because the framework adapter already handles the text update. The rest stays as it is: the dirty bits (0x1 for the list, 0x2 for the index), the 0x7 mask that triggers the text update, and the `updateRegistration(0, ...)` listener move. The base class notes that nothing checks the index against the list, and this change does not add such a check. A test should bind a list and an index and confirm the label shows that entry's name. It should also swap the list and check that the label rebinds.